The channel factory decides which channel to build by comparing the requested capacity against bare numbers: -2, -1, 0 and Integer.MAX_VALUE. The doc comment spells out the same numbers, and the defaulting overload sets a literal 0. Readers have to translate each number back into its meaning, and nothing ties these values to the library's own channel capacity definitions, so they could drift apart without anyone noticing. The factory should express every capacity sentinel by its established name (BUFFERED, CONFLATED, RENDEZVOUS, UNLIMITED). Channel selection and the defaulting behaviour must stay exactly the same.

Right now createChannel walks a nested chain of inequality checks. Capacity -2 picks the configured default buffer when overflow is SUSPEND and a one-slot ConflatedChannel otherwise. Capacity -1 gives a one-slot DROP_OLDEST ConflatedChannel. Capacity 0 gives a rendezvous BufferedChannel under SUSPEND and a one-slot fallback under other policies. Integer.MAX_VALUE gives an unbounded BufferedChannel. Any other value is a fixed buffer. The mask overload puts a literal 0 into capacity when bit 1 is set. Nothing is wrong with the behaviour. The trouble is that the meaning sits only in the comments, and the literals are copies of constants kotlinx.coroutines already publishes on Channel.

I'll statically import BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED from kotlinx.coroutines.channels.Channel and use them in the comparisons, in the constructor arguments and in the default assignment. I'll also reword the doc comment and the inline comment on the default-buffer branch. I'm keeping the nested if structure. A switch on capacity would read more cleanly, but it would restructure the control flow for no gain. The goal here is a readability change with identical output, and Java switch labels also need compile-time constants.

This only matches today's behaviour if those library constants equal the old literals: BUFFERED -2, CONFLATED -1, RENDEZVOUS 0, UNLIMITED Integer.MAX_VALUE. I believe they do, but I should confirm against the kotlinx.coroutines version this project builds with. It also needs a check that the static imports resolve here: this file also uses an unqualified Channel type and Channel.DEFAULTS, which probably point to a different Channel. There is a small readability question in passing UNLIMITED and RENDEZVOUS to the BufferedChannel constructor. It does read naturally, because the constructor treats them as capacities. I'll also tidy the constructor parameter names in the wrapper class, which has nothing to do with the sentinels.

A test should run each sentinel through createChannel with SUSPEND and with a non-suspending overflow policy, check the resulting channel class and capacity, and check that a fixed size such as 5 still builds a plain buffer. It should also check that the mask overload with bit 1 set produces the rendezvous channel.